The cache's expiry time is computed in two places: the generic keyed store and the location DAO each add their TTL to the current time by hand. If one is changed, the two can drift apart. I want one shared definition of when a freshly saved row goes stale, so every store behaves the same.

Right now KeyedStore.expiry() returns System.currentTimeMillis() plus ttlMillis. LocationDao.saveLocations computes expiresAt with that same expression, using its own ttlMillis. LocationDao has its own constructor parameter and probably doesn't extend KeyedStore, so it can't call the protected expiry(). That's why the arithmetic is duplicated. I'll pull the calculation into a private top-level function in this file that takes the TTL as an argument. Both classes can reach it, and neither needs a new base class or a wider visibility. Making expiry() public, or passing a KeyedStore into the DAO, would be heavier and would leak internals.

Behaviour stays the same. Each store still uses its own ttlMillis. saveLocations still reads the clock once and stamps every saved entity with a single expiresAt, so all rows in a batch share one timestamp. A test should check that a saved row's expiresAt is "now plus the configured TTL" within a small tolerance, for both the store and the DAO. It should also check that every location in one batch gets an identical expiresAt.